In the batch confirm-returned-order view, the settlement tonnage and both settlement price fields are always editable, even when the order's update permissions say they shouldn't be. For charter-price freight, changing the tonnage leaves the net per-unit amount stale. The loss amount also does not refresh after tonnage or price edits. Separately, typing a partial number such as "." into a money field can crash the tax-rate text calculation. Settlement figures must stay consistent and respect permissions, and half-typed input must not crash the screen.

Right now the view first decides whether the tonnage, tax-included price and tax-excluded price EditTexts should be enabled, partly from flags like consignorRateMoneyUpdateFlag. Three unconditional isEnabled = true assignments then follow and overwrite that decision. Those three lines have to go so the conditional enabling actually takes effect. I'll leave the conditional blocks as they are. Before removing the lines, I need to check that every case that should allow editing is covered there, so no field ends up wrongly locked.

In the tonnage afterTextChangeEvents handler, everything is re-derived only for unit-price freight. The existing comment says that for a charter price, only the tonnage changes. But consignorNoRateUnitShowMoney is total divided by load, so it goes stale once slipLoad changes. I'll add an else branch that recomputes it with computeMoney2(item.consignorNoRateMoney, item.slipLoad) and writes it to etConsignorNoRateUnitShowMoney. I'll update the comment to match. Loss depends on both load and money, so after either branch I'll call the existing computeLossMoney(). I'll also call it in the later handler that recomputes the per-unit amount. The call sits inside that branch, so loss is updated whenever the net unit figure is.

getMoneyRateText(inputMoney, settleRate, moneyRate) calls inputMoney.toDouble() after only a null/empty check. Partial input like "." or "-" throws there. I'll switch it to toDoubleOrNull() with a fallback to 0.0, which matches how settleRate is already parsed. The edge cases worth testing are: malformed inputMoney gives the zero-based result instead of an exception; a charter-price item recomputes its per-unit net amount when tonnage changes; loss is refreshed after both tonnage and price edits; and the fields stay disabled when the flags forbid editing.